The payment-page return helper only checks that the callback deep link resolves to the current Activity. It misses the case where the manifest declares that Activity with the default launch mode. Then the link really starts a fresh instance, and onNewIntent never fires on the existing one. Tests should fail when that happens.

Today `returnFrom` builds a browsable VIEW intent for the callback URL and resolves it through the package manager. It compares the resolved activity's name with `javaClass.name` and then calls `onNewIntent` directly by reflection. The name check proves routing, but the reflective call assumes delivery to the running instance. That only holds when the activity's launch mode is not `LAUNCH_MULTIPLE`. With the standard mode, a real device creates a new Activity and drops the flow's state, while the test still passes. So I keep the resolved `ActivityInfo` instead of just its name and add a second check that `launchMode` differs from `LAUNCH_MULTIPLE`. The message says the URL starts a new instance of that activity.

The name check runs first and allows null. The launch-mode check can then use `!!` safely, because a null result would already have failed the first check. The integrations test currently fires `callActivityOnNewIntent` with a hardcoded scheme. It should switch to this helper with the stub's `redirectUrl` for each service, so the Fitbit and Garmin callbacks are held to the same manifest guarantees.